The cash ledger tests reach their screens by calling performClick straight on views and by firing performItemClick on the deposit/withdrawal dialog's list with a null view. That skips what a real tap goes through: whether the view is shown, laid out and able to take a tap. So a button or dialog row a user could not actually press still lets the test pass. The ledger flow should be driven the way a user drives it, tapping visible, laid-out views and real list rows, so broken wiring fails the test.

In the ledger test, the cash button on the portfolio page, the ledger's add button, the type spinner button and the confirm button are all pressed with a bare performClick. The deposit or withdrawal choice is made by calling performItemClick(null, type, type) on the latest AlertDialog's list view. That call never touches a row. It only runs the listener with a position, and it works even if the dialog has not laid out any children. None of these checks what the user would see, so the test can prove a flow that is broken on screen.

I plan to send every tap through the MainPages helpers, which the test already uses for reach: click for single views and clickItem for a list position. These should pass only when the target can really be tapped. For the dialog, its list gets no children until the main looper runs. So after opening the spinner I idle the main looper for 100 milliseconds before picking the row. Without that, clickItem would find nothing to press. Both positions, 0 for deposit and 1 for withdrawal, must be laid-out rows for this to work, and with two items that is very likely. The final idle after the confirm button stays as it is.

The trade details test has the same weakness. It builds its row through listAdapter.getView with a null convert view, so the row is a detached copy and not what the ListView shows. It should idle the looper, take list.getChildAt(0) and tap the i and k cells through click. The tests should still show the same outcomes, with amounts and toasts unchanged. Only the path to them gets stricter.